The enum that names Material colour roles (Surface, Primary, OnSurface, OnSurfaceVariant, SurfaceContainer and so on) is called a "token", like ShapeToken and IntToken. Those are concrete design-token values, while this type only picks which role in the theme's colour scheme to resolve. The shared name makes theme lookups such as `LocalTheme.colorFor` harder to read. Callers and the shared constants in `AppHelpersKt` should refer to the type as `ColorRole`. The same constants must still resolve to the same colours, so nothing visible in the UI changes.

Today `AppHelpersKt` declares a set of public static final colour fields: `surfaceContainerLowColor`, `surfaceColor`, `primaryColor`, `onSurfaceColor`, `onSurfaceVariantColor`, `onPrimaryColor`, `surfaceContainerColor` and `mutedOnSurfaceVariantColor`. All are typed as `ColorToken`, and the static initialiser assigns each one an enum constant such as `ColorToken.SurfaceContainerLow` or `ColorToken.OnPrimary`. They sit among fields of other token types, like `cornerMediumShape` and `cornerExtraSmallShape` typed `ShapeToken` and `defaultIntToken` typed `IntToken`, plus plain float elevation and alpha levels.

The trouble is the name, not the behaviour. A `ShapeToken` or `IntToken` carries or stands for a design value. The colour enum only selects a slot in the theme's scheme, which `LocalTheme.colorFor(themeColors, token)` then resolves to a long colour value. Calling it a token suggests it holds a colour, and code like `AccountSelectorItem`, where a variable named `token` is passed to `colorFor`, reads as if a value is being looked up twice. I want the type to say what it is: a role.

I'm doing a plain rename of the type rather than something more gradual. Java has no type aliases. An enum can't be subclassed to give a second name, and keeping both enums would force a conversion at every `colorFor` call. A clean rename across all users avoids that. The enum constant names stay as they are (`Surface`, `Primary`, `OnSurface`, `OnSurfaceVariant`, `OnPrimary`, `SurfaceContainer`, `SurfaceContainerLow`), so each initialiser only changes its qualifier. The field names in `AppHelpersKt` also stay, so anything that reads `AppHelpersKt.primaryColor` and the like keeps compiling, as long as it doesn't spell out the type. The neighbouring float fields (`lowContainerLevel`, `surfaceAlpha`, `onSurfaceVariantAlpha`, `mutedAlpha` and the rest) keep their values.

One detail to keep: `onSurfaceVariantColor` and `mutedOnSurfaceVariantColor` both point at the same constant, `OnSurfaceVariant`. After the rename they must still be the identical enum instance, because any code comparing roles by identity or using them as map keys depends on that. The static block's ordering and the other initialisers aren't part of this and stay put.

Other code has to move in step. `AccountSelectorItem` declares a local of the enum type, filled from `ComposeSupport.cardToken`. That local changes type, which means `ComposeSupport.cardToken` itself has to be retyped. The `LocalTheme.colorFor` signature, and probably `contentColorFor` if it takes a role, need updating too. Any other composables that cache default colours on the theme object likely do the same thing and need the same edit. I'll search the project for remaining references to the old name, and for any reflective or string-based lookups of the enum, which a compiler wouldn't catch.

For tests, the main check is that the project compiles with no references to the old type left. Beyond that, I'd assert that each colour field in `AppHelpersKt` holds the expected constant of the renamed enum, and that `onSurfaceVariantColor` and `mutedOnSurfaceVariantColor` are the same instance. I'd also resolve a few roles through `LocalTheme.colorFor` against a fixed theme to confirm the colour values match what they were before, and check that the cached card colours in `AccountSelectorItem` come out the same.